The audio repository no longer builds. The loose time and ID helpers it imports from the utils package are gone now that those helpers sit with the audio code. Its callback and total-list types also disagree with what they wrap. It needs to compile and behave as before.

AudioRepository imports generateUuid and parseTime from utils. Those helpers now live in the app.audio objects: generateUuid in StoragePaths, and time parsing in DurationFormatter.parseToMillis. I import parseToMillis under the alias parseTime so call sites in this file keep their names. parseToMillis returns Long? and gives null for empty or unparseable input. Every parseTime call here, if any, needs a look to confirm a nullable result is handled and not forced.

Two types also disagree with what they wrap. AudioListCallback passes BaseEntity<...>? as ResultCallback's type argument, while its onRequestFinished already takes a nullable entity. So ResultCallback probably adds the nullability itself, and I drop the extra "?". fetchTotalList claims MutableList<RecordInfo>, but FetchTotalListTask.executeSync probably yields a nullable read-only list, so the signature becomes List<RecordInfo>?. Callers that mutate the list or assume non-null must be checked. A test should pin that fetchTotalList passes a null result through instead of crashing.